The alarm module keeps its own AlarmDeviceModel enum, which duplicates the device-model definition already maintained in the axiom2 code. The two can drift apart. Screens in the alarm module should rely on the single shared device-model definition, so that model checks behave the same everywhere.

Today this wizard step, and several other alarm-module screens, fragments and dialogs, import AlarmDeviceModel from hik.common.os.axalarmmodule.constant. That is a module-local model type, and it probably mirrors com.hikvision.hikconnect.axiom2.constant.AX2DeviceModel. Two parallel definitions invite mismatches when new models are added. I want to switch to AX2DeviceModel, but rewriting every reference in each file would be a noisy change across many files. So I import it under the alias AlarmDeviceModel, which keeps the call sites untouched.

The local type probably carried a lookup that maps a raw model string to an enum value. The shared type may not expose that the same way, so I bring in getDeviceModel from the local constant package to keep those lookups working. I still need to confirm that the entry names and that lookup match what each file uses. The old local enum probably has to go, or at least lose all its users. A test should pin down that the same model strings still resolve to the same models, with the same fallback for unknown strings.